The spinner's key handling compares against the raw numbers 50, 56 and 53. A comment is the only thing explaining that these are the keypad keys 2, 8 and 5. The same magic numbers appear in other UI elements, and alignment and transform arguments there are also bare integers. The key checks should read as named MIDP keypad keys, so the intent is clear and doesn't depend on a comment staying accurate.

In keyPressed, -1 or 50 moves the selection up and wraps to m_totalOptions - 1. -2 or 56 moves it down and wraps to 0. -5 or 53 sets m_selectionMade. The numbers 50, 56 and 53 are the character codes of '2', '8' and '5', which is exactly what Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as in MIDP. Replacing the literals with those constants therefore changes no behaviour. It also makes the explanatory comment unnecessary, so I trim it to the part about wrapping. I leave the negative codes -1, -2 and -5 as they are, because they are device soft/arrow codes with no portable Canvas constant. Mapping them through getGameAction would be a behaviour change, not a readability fix.

This needs an import of javax.microedition.lcdui.Canvas. HighEndSpinner and the name-entry screen get the same key-constant substitution, and bare anchor and transform integers elsewhere become Graphics and Sprite constants. A test should confirm that keypad 2, 8 and 5 still move up, move down (with wrapping at both ends) and select, exactly as before.